Two field names mislead readers. The per-component peak array on the max-wave drawing is named as if it held values per channel, when it actually holds one peak per component. The map's event array is named as if it held latitude and longitude, when it holds projected x/y plus magnitude. Both should be renamed so they say what they hold, and the test that reads the peak field must keep working.

In DrawingMaxWave, maxAmpEachCh is a three-element array. Its index is the component loop variable, and each slot holds the largest ground velocity over that component's UD channels. It is later indexed by compId (chosen from "NS"/"EW"/other) to scale maxAmp, so "Ch" is wrong: it is per component, not per channel. In MapFrame and DrawingMap, LatLon is filled by ec.deg_to_x_gk from the lowercase latlon array, with magnitude in column 2. It sits right next to latlon, so the two are easy to confuse, and DrawingMap scales its first two columns as projected coordinates. I'll rename these to maxAmpEachComp and eventXY.

This is a pure rename with no behaviour change. It has to reach every reader: the comments in DrawingMap and MapFrame that mention the field, the hover text, the shallow clone assignment, and this test. The test still clicks the max-amp toggle with the EW component displayed and asserts that maxAmp equals the entry at index 2. Only the field name changes there. I should still grep for any other references to the old names before finishing.